The picker options carry an integer called "extra" that actually controls the picker's theme: 1 forces light, 2 forces dark, and anything else keeps the default, which the theme-colour code works out from the system configuration. Callers can't tell this from the name of the builder setter or getter, and the readers in the theme code need comments to explain it. The option should have a name that says it selects the theme mode. Its stored values and its parcel position must stay as they are.

The options class holds an int named extra. The builder sets it, with a default of 0, and it is written and read as the last int in the parcel, right after accentColor. Apart from the FileChooser code, which copies it into the options it rebuilds, its only readers are the activity's applyTheme, which maps 1 to the light style and 2 to the dark style and leaves the declared theme alone for any other value, and ThemeColors.create, which passes it to isNightMode along with the configuration. The field is plainly a theme selector, and the generic name hides that from callers of the builder.

I'm going to rename it to themeMode all the way through: the field, the builder field and setThemeMode, getThemeMode, the constructor copies, and the parcel read and write. I'll keep the int encoding rather than switching to an enum or named constants. An enum would change what goes into the parcel and would ripple out further than this rename needs to, and this step is only about meaning. The writeInt and readInt calls stay in the same spots, so the parcel layout doesn't change. Values other than 1 and 2 still fall through to the default the same way they do now.

Other places have to follow. The FileChooser code that rebuilds options from existing ones needs to call setThemeMode and getThemeMode. The comment in ThemeColors and the javadoc on applyTheme should say "theme mode". I should also search the project for any leftover setExtra or getExtra callers, since the public builder method is being renamed. A test should build options with themeMode 2, parcel and unparcel them, and check that getThemeMode returns 2 and accentColor is unchanged. It should also check that a builder with nothing set gives 0.